The stock tab test checks the notices, the ranking and the contest entry, but not the investor-education web page that the tab embeds. That page should load from the investor-education base address with the signed-in player's phone attached in encrypted form. A regression test should fail if the page stops loading there or stops carrying the right phone.

The existing test opens the stock tab through openStockTab, then checks the ranking inside vp_rank for a name and a percentage. It does not check the WebView with the id webView on that tab, so a broken education page URL would go unnoticed. I want to assert on what the tab actually asked the WebView to load. I'll use Robolectric's shadowOf on the WebView and read getLastLoadedUrl. Nothing in the test touches the page's internals, only the outcome.

The URL has two parts to pin down. The prefix is HttpUrlConfig.BASE_URL_TOUJIAO followed by "index.html?phone=". The phone parameter is encrypted, so comparing raw strings would be brittle. Instead I parse it with Uri.getQueryParameter and run it through the support class's decrypt helper, expecting the fixture user's number, 13800000001. Parsing the value this way also handles any URL escaping of the ciphertext. I'll pass the URL as the assertTrue message so a failure shows what was loaded. I'll also update the class doc to mention the ranking and the education page, and add the shadowOf static import.